The cancelled trips list crashes when a flight's journey time has only one part, such as "45m" or "2h", rather than the full "<hours>h <minutes>m" form. Such values should show correctly, with the missing part as zero, instead of crashing the screen.

In AllFlightsTripsCancelledAdapter, journeyTime is split on a space, and the code takes index 0 as hours and index 1 as minutes. When the string has only one token, like "45m" or "3h", reading index 1 throws an out-of-bounds exception. That crashes while binding the row. Each token is then stripped of "h" or "m" and parsed with toDouble, so a missing part needs a numeric fallback.

I'll split once into a list. If there are two or more tokens, I keep the current mapping. If there is one token, I check whether it contains "h": if it does, it is the hours and minutes becomes "0"; if not, it is the minutes and hours becomes "0". Checking for "h" is enough because the comment says only "h" and "m" suffixes occur. The later formatting with AppUtils.formatDoubleNumber and the localized labels stays as it is. A test should cover "2h 30m", "45m", and "2h", with the zero filled in for the single-part values and no exception for any of them.